The audio player activities contain calls whose results are thrown away. The broadcast receiver reads the PLAYER_TYPE extra and never uses it, and the track-info path calls isLiveStream() and ignores the answer. Drop this dead work so the handlers read clearly and do only what matters.

In this activity, the STATE_CHANGED receiver reads the STATE extra, which drives the switch on AudioService.PlaybackState.valueOf. It also calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and discards the value. In the track-info path, once playlist.getItem returns a non-null AudioItem, ai.type.isLiveStream() is called and its boolean is ignored before pendingTrack is set and showDialog(DIALOG_ID_GETTING_TRACK_INFO) runs. Neither result feeds anything, so they are noise that suggests a dependency that isn't there.

I could instead put the values to use, for example by branching on live streams. But nothing here needs that, and it would change behaviour. Removing the calls is only safe if they have no side effects, which is probably true for a plain extra read and an enum-style query. isLiveStream still needs a look to confirm. The same leftovers appear across the sibling Audio activities, including unused isNewHtml/isNewBadHtml calls, so I'll clean them together. A test should pin down that STATE handling and the track-info dialog flow behave exactly as before.